The test walk from the game settings' Next button through the pre-game slides to the hand-over screen is copied into QuestionTest and GoTest. The two copies can drift apart when the flow changes. One shared version should serve every test that needs to reach the hand-over.

QuestionTest has a private handOver(GameSettingsP2Activity) that clicks bottom_menu_btn_next and starts the FirstScreenActivity. It then pages the ViewPager from index 1 up to one below the adapter's count and returns the next started intent. GoTest's own private handOver(GameSettingsP1Activity) repeats those same steps after it gets past the teams screen. Both files import ViewPager only for this. If the slides or the settings flow change, both copies need editing.

I'll move the settings-to-hand-over walk into AppTestCase as a protected handOver(GameSettingsP2Activity) beside next(), which already exists there. Then I'll delete the QuestionTest copy and the ViewPager import. GoTest keeps its teams-screen step, because that part isn't shared, and passes the settings activity to the inherited method. Its French test keeps calling GoTest's own handOver(GameSettingsP1Activity), with the teams activity held in a local. The paging loop stays as it is. The current tests should still reach GoActivity the same way.